The reporting navigator and the other reporting screens fetch their icons by bare numeric image IDs such as 73, 216, 217 and 186. When reading the code, nobody can tell which picture a call will show, or whether two calls are meant to show the same one. That makes mistakes easy when icons are added or reordered. Every icon lookup in the report navigator should say by name what it displays: close, design, execute/report, duplicate. It should stay in line with the named image constants used elsewhere in the client. What users see must not change.

In the report navigator, calls to application.getImage and getImageManager().getImage pass literal integers. The toolbar close button uses 217. The duplicate dialog and the execute action use 73. The design action uses 216, and the duplicate action uses 186. These numbers index into the image set, so the code works, but the meaning lives only in someone's memory. The same 73 and 216 also show up in the report list display and the run-time panel. If one copy gets edited and the others don't, icons that are meant to match can quietly drift apart.

The client already has a UIConstants class under UIComponents with named image IDs. So I'll import it and switch each literal to its named constant: FOLDER_OUT for the close button, REPORT_SMALL for the duplicate dialog and the execute action, DESIGN for the design action, and DUPLICATE_SMALL for the duplicate action. I could instead add private constants local to ReportNavigator, or add helper methods on the application. But local constants would just copy the numbers into one more place. A shared UIConstants keeps one authority that every reporting class can use. ReportListDisplay, ReportViewRunTimePanel and ReportSubComponent are being moved to the same constants at the same time.

The one real risk is mapping a number to the wrong name. For each replacement I'll check that the constant's value in UIConstants is exactly the old literal. That means REPORT_SMALL must be 73, DESIGN 216, FOLDER_OUT 217 and DUPLICATE_SMALL 186. A wrong entry would compile fine and only show up as the wrong picture. This change affects no behaviour beyond which integer reaches getImage, so the tooltips, the 22-by-22 close button size and the popup menu layout all stay as they are.

There is no logic here worth a unit test. The useful check is a small test that asserts each UIConstants value used here equals its old literal ID. That guards against someone renumbering the constants later. Beyond that, I'll open the navigator and look at the close button, the popup menu's design, execute and duplicate entries, and the duplicate dialog icon to confirm they look the same as before.